The Robolectric tests for screens such as the blocked-sellers list have no shared way to find a view by the text or hint it shows, or by its class, and then click it. Without this, each test has to dig through view trees by hand. Tests should be able to locate and tap labelled items, dialog fields and popup lists in one short call.

The AppTest base class already has a helper that waits until a condition is met and fails with "condition not met in time". It has nothing for reaching views that have no stable id, such as menu entries like "Zablokowani sprzedawcy", the EditText in a dialog that only shows a hint, or the ListView inside a PopupWindow. I want one recursive search from a root view. It matches a TextView whose text or hint equals a given string, or, when it is given a Class, any view that is an instance of that class. It returns the first match in depth-first order, or null. A separate tapText asserts that the view exists, with the text as the failure message, then performs a click and calls idle().

A single Object parameter lets one method handle both strings and classes, which keeps the base class small. The class check goes first, so a Class argument never falls through to the text comparison. Text and hint are turned into strings with String.valueOf, so a null hint becomes "null". Because the search is depth-first, the first matching view wins. The new blocked-sellers test exercises all three uses.